When a user tries to call an advertiser from the ad details screen on a device with no telephony, the "no telephony available" toast passes a raw integer as its duration. That triggers lint warnings and is unclear to read. The message should keep showing for the long duration, with the duration stated in an explicit, readable way.

In callUser, if TelephonyManager reports PHONE_TYPE_NONE, the code shows a toast with the no_telepony_available string and passes the literal 1 as the duration. Toast.makeText expects its duration annotated as one of the Toast duration constants. A bare 1 happens to equal Toast.LENGTH_LONG, so the toast already shows for the long period, but lint flags the literal and a reader cannot tell which duration was meant.

I'll replace the literal with Toast.LENGTH_LONG. Because the value is the same, behaviour does not change and users still see the long toast. I'm not switching to LENGTH_SHORT, since that would quietly shorten the message. The permission-request branch and the call path stay as they are. There's no real logic to test. At most I'd check that lint no longer flags this call and that a device without telephony still shows the message for the long duration.